The transcript fetcher's background request opens an HTTP connection and never closes it. It is left open after a successful fetch and also when any step fails. Each fetch should release its connection when it ends, so that repeated fetches don't leak sockets or other connection resources.

Right now `TranscriptFetcher.run` declares its `HttpURLConnection` inside the try block. It is opened after the URL is built, with the annonid and an optional `ftime` parameter. It gets 30-second connect and read timeouts. Every exception is swallowed by the catch and ignored. I don't call `disconnect` anywhere, so the connection is abandoned on both paths. I could add a disconnect at the end of the try block. That would still skip the cleanup whenever something throws partway through.

So I'll move the declaration above the try, initialize it to null, and assign it where it is opened. Then a finally block disconnects it when it isn't null. That null check covers failures before `openConnection`, for example a bad URL or a missing preference. The other fetcher and task threads need the same change, and `ArticleVoteTask`'s inline disconnect moves into its finally block. A test should check that `disconnect` runs after both a successful fetch and a thrown read error.